Several local variables across the app carry misspelled or meaningless names. In the doctor list adapter, the speciality name and id are both spelled "specility", which makes the header code harder to read and to search. Fix the spelling so the names say what they hold, as part of a wider cleanup of unclear local names in the code. Behaviour must not change: headers should show the same text and get the same ids as before.

In DoctorListAdapter2, getHeaderView reads the speciality name from getSpecialityId1 and puts it in the bold header text view. getHeaderId looks up the matching id in org_speciality through dbHelper.queryValue, doubling single quotes in the name first. It then strips lowercase and uppercase ASCII letters, accepts only a pure digit string, and parses that with Long.parseLong. Anything else falls back to 0. The locals holding these values are named specilityName and specilityId, which is a misspelling. Searching for "speciality" misses them, and they sit oddly next to getSpecialityId1 and the table name.

I am only renaming these locals to specialityName and specialityId, in both methods. I am not touching the query, the letter stripping, the digit check or the parse. The existing comments still describe them correctly: "12ab" gives 12, empty or "1 2" gives 0, and more than 19 digits makes parseLong throw. Other odd spots stay out of this rename, such as the getter named like an id that returns a name, or the SQL built by concatenation. They still need a look later, separately. The same cleanup of unclear names runs through other screens and adapters. Since this is a pure local rename, the check is that the project compiles and that header ids come out the same for the examples in the comments.